The guest tests each carry a private helper that scans a RecyclerView for the row whose name cell shows a given text. The gift and notification tests have near-copies of the same loop, each tied to a different cell. This duplication should go: these tests should all use one lookup from the common test harness that takes the cell to match on. The guest tests also never check what happens when the guest list is refused because the operator's password is missing. A test should pin that path down: the user sees an "Unauthorised Access!" toast and the list stays empty.

Right now GuestTest has a private static row(RecyclerView, String) that walks the list's children and compares the R.id.tvName cell's text with the name it is given. If nothing matches, it throws an AssertionError saying "no row" plus the name. GiftTest has the same loop keyed on R.id.tvGift. NotificationTest writes the loop inline twice against R.id.tvText: once to read a row's background and once to click a row. These are three copies of one idea, and the only difference is which cell id they read. AppHarness already provides cell(list, row, id), so the natural home is a protected static row(list, cellId, text) beside it that uses cell and has the same failure message. I prefer passing the cell id over keeping one helper per test class. A harness helper hard-wired to tvName would not serve the gift or notification tests, and a per-class wrapper would just bring the duplication back in a thinner form.

In GuestTest that means deleting the private row and passing R.id.tvName at every call site: the moderator list check, the newly added guest, and the posted and active guest clicks. The OTP test has an awkward tail. It calls waitFor(GuestListActivity.class) and then calls rows(device.top(), …, 3) twice, once to get the list and once again inside the row lookup. I will fetch the RecyclerView once into a local from the waitFor result and run both the lookup and the colour check against it. That reads better and avoids resolving the top activity twice, which could shift if something else comes to the front. GiftTest needs the same swap with R.id.tvGift. NotificationTest's background helper and its click loop both collapse onto the shared row with R.id.tvText.

One behaviour detail matters for NotificationTest. Its old click loop did not stop at the first match and threw nothing when the text was absent. The shared helper returns the first matching index and fails loudly when there is none. For a test that is the better behaviour: a missing notification should fail at the lookup, not later at a waitFor for the profile screen. Across all callers the helper only sees laid-out children, because it uses getChildCount and getChildAt. That stays fine as long as the expected rows fit on screen, which the existing rows(…, count) waits already assume.

The second part is a gap in coverage. There is no test for the guest list being refused. I want a test that signs in as operator while the normal password is in place, so sign-in itself succeeds. It then sets Config.OPERATOR_LOGIN_PASSWORD to an empty string before opening the guest entry from the drawer. The expected results are a toast reading "Unauthorised Access!" and a GuestListActivity whose R.id.activity_guest_list_view has no adapter. Checking the adapter is null pins down that nothing was bound, which is stronger than checking a row count of zero.

Changing a static Config field leaks across tests unless something resets it. I need to check whether AppHarness's setup or teardown restores Config values between tests. If it does not, the reset belongs in the harness, not in this test, so later tests that sign in as operator keep working.

The new test should also check that the activity still opens after the refusal, which waitFor does, so a crash or an early finish would fail it too. The existing GuestTest cases remain the regression check for the refactor: the same assertions must hold after every lookup goes through the harness.